CapturedInvokeLambda implements an unclear interface, YU, and returns the unclear value Oa1.a from invoke. Callers that expect a standard Kotlin two-argument function cannot use it directly. It should be a plain Kotlin Function2 that returns Kotlin's Unit.

Today CapturedInvokeLambda extends ConverterBase and implements YU. In invoke it switches on mode. One branch calls I40.b with the id, content, callback and scope. The default branch calls ContentRenderer.render. Both pass ChangedFlags.update(this.flags | 1) and both return Oa1.a. The names YU and Oa1 say nothing about their meaning. Other classes nearby are moving to Kotlin's own Function2 and Unit.INSTANCE, for example RestartLambda and ItemContentLambda, and EmitCoroutine now uses Continuation and ResultKt. This class should follow the same convention so Compose and coroutine code can hand it around as an ordinary Function2.

I keep the ConverterBase superclass and leave the branch bodies, casts and flag handling alone. Only the interface and the return value change, and I need to add imports for kotlin.Unit and kotlin.jvm.functions.Function2. Oa1.a probably is the Unit singleton, but I still need to check that before I swap it. I should also check any caller that casts to YU or compares against Oa1.a. A test should cover both branches: each one returns Unit.INSTANCE, and each passes the flags OR-ed with 1 through ChangedFlags.update.